The password entry view keeps its confirm controls (the next button and the keyboard's confirm key) enabled after the password is cleared or shortened below 6 digits, so users can confirm an incomplete password. Also, an error tip that was hidden stays hidden when a new message is set.

Today the per-digit handler only acts once the input reaches 6 or more characters: a password failing checkPwd is cleared, and a passing one enables nextButton and the keyboard's sure key and is reported. Below 6 nothing happens, and clearPwd only empties pvPwd. So once the controls have been enabled, deleting a digit or clearing leaves them enabled. I'll add an else branch for the short case that disables nextButton and calls numKeyboard.setSureEnable(false), and do the same inside clearPwd after pvPwd.clear(). I'm putting this in clearPwd itself rather than only at the call site, because that covers the failed-checkPwd path as well as any other caller. The early-return guard at the top of clearPwd stays, so the disable only runs when the clear does.

Separately, the tip setter hides tvPwdTips for an empty message but never shows it again when a real message arrives. I'll set it VISIBLE whenever text is set. Tests should check that typing 6 valid digits and then deleting one disables both controls, that clearing disables them, and that a message set after an empty one is visible.